When a category has more products than fit on the first page, scrolling to the bottom of the catalog never loads the next page. Shoppers see only the first batch, for example ten items, and the rest of the category can't be reached. The catalog should fetch and append further pages as the user scrolls down, until every product the filter reports in its total count is listed. A test should prove this by driving real scroll gestures.

CatalogActivity attaches its paging check to secondaryRecycler's scroll-change listener. That check asks whether the view can scroll further down, whether nothing is loading, and whether mProducts is still short of filter.totalCount. The recycler probably lives inside a NestedScrollView that wraps the coordinator, so the outer container does the scrolling and the recycler's own listener never sees a scroll. I'll move the listener onto the NestedScrollView (coordinator.parent) and keep the same condition, so canScrollVertically(1) is asked of the view that actually moves. Reaching the parent through a cast is a bit fragile, so the layout's structure still needs a look. A load-more footer or layout-manager hooks would be a bigger change than this fix needs.

For the test, I'll add eleven extra products to category "3" on the stub server. The featured category then shows the three originals plus the first seven boards, which suggests a ten-item first page. Price checks in both grid and list modes stay as they are. Then I'll drag the scroll container up ten times with real touch events and wait until the remaining boards show up. That needs a new drag helper in AppDriver: ACTION_DOWN, stepped ACTION_MOVEs, then ACTION_UP, followed by idle. The isLoading guard should stop duplicate page requests while the drags repeat.